Several screens build their okhttputils GET requests in two steps. They store the builder in a local GetRequest variable and call execute on it in a separate statement. The red-envelope screen also has an empty check on the "insufficient balance" message that does nothing. This is lint-level noise with no behavioural purpose. I want it cleaned up, with request parameters, callbacks and user-facing toasts unchanged.

Right now faHB in FaHBActivity calls OkHttpUtils.get and adds money, type, childrens and token through chained params calls. It then assigns the result to a GetRequest local named request and calls request.execute with a StringCallback. That local is used once, and its name is the same as the okhttp Request parameter of onResponse, which makes the callback harder to read. Further down, after showToast of getReturnDetail, an if compares the detail against "账户余额不足!" and has an empty body, so it is dead code. I'll chain execute directly onto the builder. That lets the GetRequest import go. I'll delete the empty if but keep the toast. The same pattern probably shows up in MyCardActivity, MessageActivity and ChoiseNumPopupWindow, so I'll apply the same inlining there.

I'm keeping the calls chained rather than hoisting the URLs or params into a helper, because the goal is tidying and not redesign. Nothing should change at runtime: the same URL, the same params in the same order, and the same callback. A smoke check should confirm that sending an envelope still shows the loading dialog, stops it in onResponse, and still toasts the return detail on failure, including the insufficient-balance case.